On the withdraw screen, a failed network request for the withdrawal gives the user no feedback at all. The screen just sits there. The user should see a clear network error message. Tapping withdraw before the amount list is ready should prompt the user to pick an amount instead of crashing.

The withdrawal callback handles server result codes in onData: 0 is success, and 2944, 2945 and 2956 each get their own message. onError, though, is an empty method, so a network failure leaves the user with no sign that anything happened. The fix is a long Toast in onError saying "网络错误". A Toast fits better than a DialogHelper dialog here because nothing needs confirming; it is only a notice. I also need to update the comment above onData, which currently says onError shows nothing. Other unknown statuses still show nothing, and I am leaving that alone.

The withdraw button's click handler calls adapter.getSelectPostion() with no check on adapter. If the amount list has not loaded yet, adapter is probably still null, and the tap throws. The right behaviour is to treat a null adapter like "nothing selected" (-1) and show the existing "请选择提现金额" tip dialog. A test should pin down two things: the error toast appears when the request fails, and a tap with a null adapter shows the tip without crashing.